The switch sheet's authorize click handler starts the connection auth-params fetch by building the view model's coroutine body itself and launching it on the view-model scope. This ties the listener to the view model's internal coroutine details. Both authorize branches should simply ask the view model to fetch the auth params. The loader setup and sheet dismissal should stay as they are.

Right now ConnectionSwitchClickListener has two branches, action 0 and the fallback. Both prepare AsyncProperties with showLoader set, then call CoroutineLauncher.launch on ViewModelScope.of(connViewModel). They pass in a hand-built ConnectionsBaseViewModel$fetchServiceAuthParamsForConnectionAuthorization$1, and then dismiss switchFragment. So the listener knows the constructor order of the view model's coroutine class and the launch defaults (the nulls and the 3). Nothing outside the view model should depend on that. ConnectionsBaseViewModel already exposes fetchServiceAuthParamsForConnectionAuthorization(asyncProperties, connection). The same cleanup is going into the sibling listeners, where calls like reuseExistingAuthorizationForConnection and syncDataSource go straight to their view models. I'll do the same here.

Order matters. The comment says the sheet is dismissed right after the fetch starts, and the result is handled outside this fragment. So the call has to stay before dismiss(), and the loader fields still have to be set before it. With no direct use left, the CoroutineLauncher and ViewModelScope imports can go. A test should check that both branches call the view-model method once with the prepared AsyncProperties and the connection, and that the sheet is dismissed after that call.